Pull-to-refresh on the headers screen is wired to a single-letter interface and method name, `a.b` and `a(View)`, instead of the pull-to-refresh library's public listener. It should implement the library's real refresh-started callback, so that pulling reliably reloads the headers from the server.

Today `PullRefreshListener` implements `uk.co.senab.actionbarpulltorefresh.library.a.b` and overrides `a(View)`, which calls `headersFragment.loadFromServer(true)`. The `true` is the manualRefresh flag, so the library's own indicator shows instead of the full loading screen. Those names are unclear. The library's documented contract is `listeners.OnRefreshListener` with `onRefreshStarted(View)`. If the library on the classpath exposes only the public names, this class won't compile, or the callback won't be the one the library calls.

I'll switch the implemented interface and the method name and keep the body the same, so behaviour stays identical. The dashboard, sub-dashboard and subcategory listeners have the same problem, so I'll fix them the same way in one go rather than add a wrapper. Where each fragment registers its listener with the pull-to-refresh setup probably still needs a look.

A test should pin down that starting a pull calls `loadFromServer(true)` exactly once.